Code elsewhere in the sync feature, such as the cloud index session that now tracks buckets, needs to read diary sync buckets and check their records. Today the bucket JSON handling, the record validation rules and the hex digit table all stay private inside DiarySyncBuckets. Other code would have to copy them and could drift from the rules, for example on unsafe diary ids. Callers in the module should decode buckets, validate records and use hex digits with exactly the same behaviour DiarySyncBuckets applies.

DiarySyncBuckets is an internal object that holds its Moshi adapters for records, archives and CloudSyncInfoList privately, along with a private validateRecord and a private HEX_DIGITS list. validateRecord uses require to reject blank ids, "." and "..", and any id containing '/', '\\' or a NUL character. It also runs further checks. Outside the object none of this can be reached. Sibling code in the sync package, probably the index session's bucket loading, needs to parse DiarySyncBucket JSON and apply the same record checks.

I could duplicate the adapter and the checks at each call site. That would split the rules for what counts as a safe record, and a later tightening could miss one copy. So I will widen visibility instead. I add a lazily built adapter for DiarySyncBucket, backed by the shared moshi instance. validateRecord and HEX_DIGITS lose their private modifier. Because the object itself is internal, they stay visible only within the module. The record and archive adapters can stay private.

Callers need to know that validateRecord signals a bad record by throwing IllegalArgumentException through require, so they must catch it or let it propagate on purpose. HEX_DIGITS is a read-only List, so exposing it lets callers read it but not mutate it through that type. Tests should check that a bucket decoded through the new adapter round-trips. They should also check that validateRecord, called from outside the object, still rejects "..", ids with '/' or '\\', and blank ids, exactly as the object's own callers see.